The gift certificate payment use case, and its neighbours, use an untyped `ItemFlow` from an unclear `unnamed` package. So callers get no element type for payment responses, and the implementation does not even match its interface's generic signature. These flows should be typed Kotlin coroutine flows so the payment response type is known and checked at compile time.

Right now `GetGiftCertificatePaymentUseCaseImpl.requestGiftCertificatePayment` awaits `repo.requestGiftCertificatePayment` with the deep link and the mapped body. It then returns `repo.getGiftCertificatePaymentFlow()` as a bare `ItemFlow`. The interface declares `ItemFlow<GiftCertificateSbpPaymentResponse>`, but the impl and the repository use the raw form. So the types are inconsistent and nothing tells the compiler what is emitted. I'll switch to `kotlinx.coroutines.flow.Flow<GiftCertificateSbpPaymentResponse>` and not try to patch `ItemFlow`, because `Flow` is the standard type and the rest of the module is moving to it. The repository's getter functions become properties, `giftCertificatePaymentFlow` and `giftCertificateFlow`, so I read the property instead.

The order must stay the same: the request finishes first, and if it throws, the exception propagates and no flow is returned. That is what the comments describe. The sibling `GetGiftCertificateUseCaseImpl`, the repository and use case interfaces, and other components using `ItemFlow` all need the same treatment. Repository implementations probably need a look too. A test should check two things: a failing request throws before any flow comes back, and the returned flow emits the repository's responses.